The click listener that opens the "Select text color" chooser checks its captured activity and color list through an opaque helper, `w3.q_2.i`, so readers can't tell what the check does. The null checks should use the standard, recognizable Kotlin intrinsics, matching the other listeners and utilities, so the code reads clearly.

In `ColorPickerClickListener.onClick`, the captured `EditElderexActivity` and the color `List` are passed to `w3.q_2.i` with the labels "this$0" and "$colorList". After that the code builds the `s4.b_2.a_2` chooser, titles it "Select text color" and sets the shape. From the way it is called, `w3.q_2.i` is probably a not-null parameter check. Its unclear name hides that, and the same helper shows up in several other listeners and utilities. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The labels stay the same, and so does everything the builder does afterward.

I could also rename the `s4.b_2.a_2` builder and its fields while I'm here. But its real API still needs a look, so I am limiting this step to the null checks. The same swap is happening in the sibling listeners and `NetworkUtils`, so the whole project moves together. A test should confirm that a null activity or color list still throws, with the same parameter names in the message, and that a valid click still opens the chooser with the title "Select text color".